After rotating the phone while a rider application is being submitted, the recreated form can stay stuck in its "submitting" state. The Submit button stays disabled, and the user cannot retry without leaving the screen. The same thing happens with the busy flags on the other forms, such as sign in, sign up, edit address and create delivery request. A cancelled request should also not show an error toast. A recreated screen should start idle and ready to use.

In RiderApplicationScreen the typed fields and isSubmitting are all held in rememberSaveable, so the submitting flag survives a configuration change. The request that set the flag runs in a coroutine tied to the old composition. When that composition goes away, the coroutine is cancelled, and its finally block resets a state object the new screen no longer reads. The restored flag then stays true with nothing left to clear it. Cancellation also lands in the catch for Exception, because CancellationException is an Exception. That shows a failure toast for what is really just teardown, and it swallows the cancellation.

I keep the form text in rememberSaveable, since saving it is the point, and move isSubmitting to plain remember. A recreated screen then starts idle, which fits, because the in-flight request ends with the screen. I could save the flag and add logic to resume or reconcile the request, but nothing would survive to reconcile with. In front of the generic catch I add a catch for CancellationException that rethrows it, so teardown neither toasts nor hides the cancellation. The comment above the state needs updating to match. The same pattern applies to the other screens and to helpers such as registerAccount, claimOrder and updateOrderStatus. A test should rotate during a submit and check that the button is enabled again and the typed values are intact. It should also check that cancelling the coroutine produces no toast and does not call onSubmitted.